Methods in LiteTermCondition that start and commit their own transaction swallow failures from the commit. They print a stack trace and return as if the write succeeded, so a remote caller has no idea its change was not persisted. When the method is committing rather than rolling back, a commit failure should reach the caller as a RemoteException, so clients can see that the operation failed and act on it. The rollback path should keep its current lenient behaviour, and nothing else about these methods should change.

Each of these methods follows one pattern. When the method owns the transaction, it ends by calling LiteTransaction.getTransaction().commit() inside a try block. The catch for Exception only calls e.printStackTrace(). Anything that goes wrong at commit time, such as a constraint violation, a flush error or a lost connection, is logged to stderr and then dropped. The method returns normally. Because TermCondition is a remote interface, the caller on the other side reads that normal return as success, even though the data was probably never written.

Each of these blocks has a local `rollback` flag in scope. I infer from the name that it marks the case where the transaction is being rolled back on purpose because an earlier step failed, or that it otherwise selects rollback over commit. I still need to check that reading against the code just above each try block before I depend on it. If it holds, then on the rollback path an exception from this call is secondary, and the original error is the one that matters or is already being reported. On the normal path, a commit failure is the primary failure. So the fix is to rethrow only when `!rollback`, wrapping the cause as new RemoteException("Commit failed", e). That keeps the original exception as the cause. RemoteException is already part of the interface's contract, so no method signature needs to change. I will confirm that each affected method already declares it.

I considered removing the try/catch and letting the exception propagate unchanged. That would leak arbitrary checked and unchecked types across the remote boundary, and it would also start throwing on the rollback path. I also considered factoring the commit into a helper. That would be tidier, but the pattern repeats in thirteen places, and I would rather keep the edit mechanical and local than restructure every method at once. The printStackTrace call stays, so the server log still gets the trace.

There are some edge cases to watch. If an exception is already propagating and rollback is true, a second exception from this block must not hide the first. The `!rollback` guard prevents that. I also have to make sure the throw is not inside a finally block that runs during an unrelated throw, where it would mask that exception. That needs a look at each enclosing structure. The transaction state after a failed commit also needs attention: whether LiteTransaction leaves a dangling thread-local transaction that the next call inherits. That is worth checking, but it is outside this change.

A test should force commit to fail, for example with a stubbed or broken transaction, on a method that owns its transaction. It should assert that a RemoteException is thrown with the underlying exception as its cause. A second case should put the same method on its rollback path and assert that no new exception comes from the commit block. A third case should confirm the normal success path still returns without throwing.